The duration scroller inside ViewPagerCustomDuration has parameters named i, i2, i3, i4, i5 and z, which say nothing about what they mean. Give them descriptive names so the scroll-duration scaling and the constructor are easy to read and maintain. Behaviour should stay exactly the same.

DurationScroller overrides startScroll to multiply the incoming duration by durationFactor before passing everything on to the superclass. Its three-argument constructor forwards a boolean straight to super. The parameter names i through i5 and z hide which value is the duration being scaled and what the boolean is for. A reader has to check the Scroller signature to see that the fifth int is the duration and the boolean is the flywheel flag. I am renaming them to startX, startY, dx, dy, duration and flywheel, the usual Scroller parameter meanings.

This is a pure rename. The argument order, the double cast and the int truncation of the scaled duration stay untouched, so runtime behaviour does not change. Java parameter names are local to the method, so no callers need updating. A test, if one is wanted, should check that a scroll's duration is still the original duration times durationFactor, truncated to an int.